The Global Element Inventory window is out of step with the rest of the basin GUI. It looks up elements through basin-model lookups that the other basin windows no longer use, and it attaches a change listener whose job is different from forwarding basin element changes. As a result it probably does not build against the current basin model. If it does run, it may not follow element adds, removes and renames. The window should list all elements, or only the selected ones, sorted by name, and stay current as the basin changes, like the other basin editors.

The frame fills its table in two ways. With a selection, it asks the basin for the elements whose names are in `selectedElements`. Without one, it asks for every element of `ElementType.ALL`. The add, remove and rename handlers, `showAllElements`, and the selected-only path all follow the same pattern: fetch a list, sort it with `ElementComparator`, and rewrite every row. The fetching goes through `getElementsOfType` and `getElementsByName`. The area editor, the basin table editor and the new Change Method code all use `basin.getElements(type)` and `basin.getNamedElements(names)` for the same job, and the new Create Trial code uses `basin.getElements(type)`. So this frame is probably the one place still calling the older names, and that would stop it compiling.

The listener is the second problem. The constructor builds `elementListener` as a `LocationTable` and passes it the frame twice plus the model manager. Its role is to tell the frame when basin elements are added, removed or renamed. A class called `LocationTable` does not say that, and I doubt it is the listener the basin model fires those events to. I will switch the field and the construction to `BasinModelListener`, with the same three arguments. I still need to confirm its constructor takes (frame, frame, ModelManager) and that it calls the frame's add, remove and rename handlers. The comment about `releaseResources` detaching both listeners stays true, but I should check that the release path works with the new type and still lets go of the frame.

I am keeping the approach and changing only the calls. One alternative is to filter `getElements(ElementType.ALL)` by name inside the frame. The Change Method dialog does something like that with `BasinModel.filterElements`, but there it is narrowing by type, not by name. `getNamedElements` with a single argument already does what the selected path needs. Doing the name matching in the frame would copy basin logic and could drift from how the basin resolves names. The sort-and-rewrite handlers stay as they are. Only the source of each list changes.

There are edge cases to check. The table build treats a null or empty result as a table with no rows, so I need to know whether `getNamedElements` returns null or an empty list when no selected name exists. The selected-only path sets `size` from the elements actually found, which covers names that have gone missing. Every handler sorts the returned list in place, so I should check whether `getElements` returns a copy. If it hands back the basin's own list, sorting it would reorder the basin. The remove handler's comment says it only works if the basin's list already excludes the removed element when the event arrives. That ordering needs confirming for `getElements`.

I am also widening `getColumnNames` from private to package-private, as in the area editor. A test in the same package can then check the headers without building the whole frame. It should confirm the method still returns three names, starting with the `Global_Element_Inventory_Element` message.

Tests should cover the following. With no selection, the frame lists every element sorted by name. With a selection, it lists only those names, sorted, and skips names the basin lacks. Adding B to rows A and C gives A, B, C. Removing an element shrinks the table by one row. Renaming re-sorts the rows and replaces the old name in the selection. After `releaseResources`, no further basin events reach the frame.